The formatted time range on a TimeGroup always shows ":00" for minutes, even when the start or end time carries minutes. For example, "0930" to "1045" should read "09:30~10:45" but comes out as "09:00~10:00". The displayed range needs to reflect the actual minutes.

The method takes the first two characters of getStartDate() and getEndDate() as hours. It then takes substring(2, 2) as minutes. Because begin equals end, that call always returns an empty string. The isEmpty() check therefore always falls back to "00", and any real minutes are thrown away. The fallback was probably meant to cover times written as hours only, such as "09", and that case should keep producing "00".

I switch to substring(2) so the minutes are everything after the hours. For "0930" that gives "30". For a two-character input it still gives an empty string and "00". The strings still must be at least two characters long, as the existing comment says. A longer or oddly shaped value would pass its tail through unchecked, which I am leaving as it is. Tests should cover "0930"/"1045" → "09:30~10:45", "0900"/"1000" → "09:00~10:00", and "09"/"10" → "09:00~10:00".